Dependency lookups still go through the home-grown injection layer: InjectorHolder, its registry's default scope, ParameterSet and InstanceQualifier. Modules are now loaded into Koin's GlobalContext, so these lookups would search a container that no longer gets populated. LazyInjector.resolve should look up instances in the Koin container instead. Its contract for Java and Kotlin callers stays the same: a class, an optional qualifier and optional lazy parameters.

Today resolve turns the Java class into a KClass, then calls findInstance on InjectorHolder's registry default scope. If that returns null it runs the same lookup again, and it casts the result to T unchecked. Application startup now loads modules with loadKoinModules while synchronized on GlobalContext, and the params provider is renamed, so the old registry is being retired. I swap the lookups for GlobalContext.get().getOrNull with the KClass, qualifier and parameters. The signature moves to Koin's Qualifier and a lambda producing ParametersHolder. I get the KClass through Reflection.getOrCreateKotlinClass instead of clazz.kotlin; both should give an equivalent KClass. getOrNull keeps the old behaviour of yielding null rather than throwing. The repeated lookup and the unchecked cast stay unchanged, so a missing binding still reaches callers as null.

Any caller passing InstanceQualifier or a ParameterSet lambda has to switch to Koin types. Those callers still need a look, and so does whether @JvmOverloads keeps the Java entry points compiling. A test should load a Koin module and check that resolve returns the bound instance, with and without a qualifier. It should also check that parameters reach the definition, and that resolving an unbound class gives null rather than an exception.